The camera background's live preview misbehaves on a phone whose sensor is mounted a quarter turn from the portrait screen. When the preview surface goes away and comes back, the chosen preview size is not kept, because the size it remembers is in the sensor's orientation rather than the screen's. Leaving the camera background does not free the preview's texture. If the background is switched away while the camera is still opening, the camera ends up open with nothing showing it. The preview should keep its size, release what it no longer needs, and never leave the camera open behind a missing surface.

Today updatePreviewSize picks a size from the camera's output sizes, preferring the smallest area that meets the target, then the smallest that falls short, then the first listed size. It stores that size straight into previewSize, and the field's comment says later calls use it as their target. The output sizes are in sensor orientation, while the target is meant to be in display orientation, and swappedDimensions already exists to tell the two apart. When the sensor sits at 90 degrees, the stored size is landscape while the target is portrait. So on the next call, such as when the surface comes back, the search probably starts from a target of the wrong shape and can settle on a different size. I'll store the chosen size turned to display orientation whenever swappedDimensions holds, and keep sizing the texture buffer from the chosen size as the sensor reports it, since the buffer has to match the camera's output.

onSurfaceTextureDestroyed closes the device but returns false, which tells TextureView not to release the SurfaceTexture. Nothing in the view reuses that texture afterwards, and a fresh one arrives through onSurfaceTextureAvailable, so each teardown leaves one unreleased. Returning true lets the TextureView release it. That is simpler than keeping the old texture around to hand back.

The opening race is in CameraStateCallback. onOpened stores the device on the owner and goes on to build the session without checking that the surface still exists. If the view was torn down while the camera was opening, the destroyed callback found no device to close, and the late onOpened then leaves a camera open behind a dead surface. I'll have onOpened check owner.isAvailable() first and, if the surface is gone, close the device it was handed and return without storing it, so that cameraDevice and captureSession stay null. I could guard on a flag set in onSurfaceTextureDestroyed, but isAvailable already says exactly whether a texture is attached.

The same bug shows up in onError and onDisconnected. Both close owner.cameraDevice only when it is non-null. An error that comes before onOpened has stored anything never closes the device. I'll close the cameraDevice argument in both callbacks, because that is the device the framework is reporting on, and then clear the stored one as before. onDisconnected still marks cameraClosed, and onError still leaves it alone.

In the test, I'll factor the "host makes the texture available" steps into a helper that builds a SurfaceTexture subclass which records release(). The existing background-switch test can then also assert that the device is cleared and the texture released. A new test sets SENSOR_ORIENTATION to 90 and a stream map listing 320x240, 640x360 and 480x270 on camera "0", lays the preview out at 360 by 640, and checks that the chosen size has the area of 480x270. I check area rather than width and height, so the test does not depend on which way the stored size faces.

The test then destroys the surface, makes a new one available, and asserts that previewSize equals the earlier size and that the camera is open again, which pins the round trip. Last, it switches to another background, comes back, makes the surface available, and switches away before idling the looper. After idling, the preview must have no cameraDevice and no captureSession, which pins the onOpened check. Whether Robolectric delivers onOpened after the destroy in exactly that order still needs a look, but idling the main looper after the switch should get there.